Some DRM failures have no dedicated playback error type of their own: a licence request the server refuses, a licence that runs out while content is already playing, and a key that was never loaded. These end up under a generic error or a neighbouring DRM type. Users and support then get the wrong guide, and error reports cannot tell these cases apart. Each should get its own code, guide and name.

Inside PlayerError.PlaybackError, each DRM case is a small subclass. It passes its number through codeOf and guideOf along with the sourceError, and sets an errorCodeName string. DrmLicenseAcquisitionFailed, DrmDisallowedOperation (6005) and DrmLicenseExpired (6008) already follow that pattern. The mapper is also being moved onto PlaybackException.errorCode, and there any code without a branch falls through to UnspecifiedError. So anything not modelled here loses its identity, and I add three sibling subclasses in the same shape. Licence acquisition being forbidden gets 6004, placed right after the generic acquisition failure. Licence expiry during playback and a key not being loaded both use 6006. They share a code and guide because the user-facing advice is probably the same. errorCodeName keeps them apart in reports. I don't fold mid-playback expiry into DrmLicenseExpired, because that one carries 6008 and its own guide.

New types help only if the mapper actually routes to them. I still need to check which PlaybackException error codes should go to each class, and add those branches with a reportError call the way the other cases do. Tests should pin down the code, guide and errorCodeName for each new class. They should also check that the mapper returns these types, not UnspecifiedError, for the matching error codes.